In the question/answer list, rows for answers that have no question text or no creation date sometimes show another answer's question text or "answered" date. This happens because recycled row views keep their old values. Each row should show only its own data, and these fields should be blank when the data is missing.

The binding code in QuestionAnswerDelegate writes holder.binding.question.text only when userAnswer.userQuestion.text is non-null. It writes holder.binding.answerDate.text only inside the createdAt?.time?.let block. The view holder is reused across rows, so when either value is null the TextView keeps whatever the previous binding left there. Stale question text or a stale "answered" date then shows up on an unrelated answer. The title and answer text don't have this problem because they are always assigned.

The fix is to make both assignments unconditional in effect. For the question I add an else branch that sets an empty string. For the date I clear the field before the let block and let the block overwrite it when createdAt exists. Hiding the views instead would change the layout, and resetting in an unbind hook would split the logic, so I keep it in the bind path. I also update the comment above the date. A test should bind a row that has text and a date, then rebind it with nulls, and assert both fields are empty.